The generated data-binding classes, FacebookButtonBinding among them, call and override lifecycle methods under single-letter names: n, k, r, i, o and d. This makes the binding flow hard to read and hard to check against the standard ViewDataBinding contract. These methods should carry their descriptive ViewDataBinding names, with behaviour unchanged, so maintainers can follow the rebind cycle across all binding classes.

In FacebookButtonBinding, the public constructor maps two binding slots through ViewDataBinding.n. The private constructor tags the root and creates the IndexedClickListener before calling k(). k() sets dirtyFlags to 0x2 under the lock and then calls r(). i() reports whether any flag is set, o() always returns false, and d() reads and clears the flags under the lock. These are the mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings steps of the standard data-binding cycle. I rename every call and override to match. The other binding classes make the same switch, so the renamed base methods line up everywhere. Renaming only some classes would leave @Override methods that no longer override anything, and the build would fail.

The bodies stay the same. The listener is still assigned before invalidateAll, which matters because the rebind attaches clickListener when bit 0x2 is set. The comment in the constructor still refers to k() and d(), so I should update it to the new names. I should search the rest of the project for remaining callers of the old short names. A test should inflate the button, check that a binding is pending right after construction, run the pending rebind, and confirm that the click listener is attached and that no binding is pending afterwards.